The login screen does not build: one of its imports points to a package that probably no longer holds that class, and the "userLoginSuccess" event call does not compile. Login success needs to reach its listeners again so the rest of the app reacts.

ZkyxLoginActivity imports AppInitializer from com.zs.zkyouxue.wechat.login. The home fragment imports the same class from com.zs.zkyouxue.core.helper, so that is probably where it lives now. I'll point the import there and check that nothing named AppInitializer is left under wechat.login. In handleLoginSuccess, LiveEventBus.get("userLoginSuccess") is called with no type argument. get is generic and nothing pins T, so Kotlin can't infer it. I'll write get<Any>. The payload is an empty string, and observers of this key are typed as Any elsewhere. get<String> would also compile, but at runtime the key is all that matters, and Any matches how listeners subscribe.

The order stays the same: post, then finish, then the "登录成功" toast. A test should drive a successful login and check three things. First, an Observer<Any> on "userLoginSuccess" fires exactly once. Second, the activity finishes. Third, that toast text appears.